The choose-payment-method screen of the settlement flow no longer matches the settlement code it depends on. The loader interface now lives in the settlement package. The view model exposes the loader as a property and names its coin calculation calculateLackCoins. The payment method item uses isChecked. As a result the fragment fails to compile. It should build again against these APIs and behave exactly as before. That means registering itself as the loader, unregistering on view teardown, marking only the selected method as checked, and showing the same coin figure.

Right now the fragment imports SettlementLoader from the checkout package. The interface it implements is now declared in the settlement package, where it has a single close() method. The board view model also imports it from settlement. The fragment calls viewModel.setLoader(this) in its view setup and setLoader(null) in onDestroyView. It sets m.checked on each payment method and calls viewModel.calculateCoinShortfall. The sibling fragments are already being moved to calculateLackCoins, getSelectedCoupon and the events imports. This one is left referring to names that, probably, no longer resolve.

The fix is a straight rename: import settlement.SettlementLoader and assign viewModel.loader directly. The view model presumably now declares a mutable loader property instead of a setter, which I still need to confirm. Write isChecked on each item, and call calculateLackCoins(payInfo!!, account!!). I am not restructuring anything. The pairing of registering in setup and clearing in onDestroyView stays, so the view model never holds a destroyed fragment. The existing !! assertions on payInfo and coinAccount also stay. If either selectedPayment or paymentMethods is null, the flags are left untouched, as the comment says.

One thing needs a check: that calculateLackCoins returns the same shortfall the old method did. The branch on coinCount > 0 decides between showing the whole balance and showing the payInfo coins. A test should pin down three things: loader is set after view creation and null after destroy, exactly one method is checked when a selection exists, and the coin display is correct on both sides of the zero shortfall.